The shared callback class still points at an old login-user type and an old confirm-dialog class, so it no longer lines up with the session and dialog types the live screens now use. Its confirm-dialog action (kind 8) has to close that dialog reliably, even after the screen's state is saved.

The callback file imports LoginUser from app.model and ConfirmDialogFragment from the component.dialog package. The live code now reads user data from app.live.model.UserSession; the new search card dialog, for example, reads nickname and id from it. The confirm dialog is probably now ConfirmDialog. Rather than renaming every use in ActionLambda's branches, I import the new types under the old names, as this file already does for PrivacySetting and ScrollCommand. That keeps the body untouched and the change small. I still need to check that UserSession and ConfirmDialog expose the members those branches use.

For kind 8 I add a small private extension on the confirm dialog that calls dismissAllowingStateLoss. This assumes ConfirmDialog is a DialogFragment, which I should confirm. A plain dismiss throws if the callback fires after onSaveInstanceState, for example when the user backgrounds the app while the dialog is open. Losing the dismiss on restore is acceptable for a confirmation. A test should trigger kind 8 after state is saved and check that nothing crashes and the dialog is removed.